The news list adapter has two private helpers, one for book-comment messages and one for post-comment messages, whose names end in "Date" even though they fill a row with data and have nothing to do with dates. This misleads anyone reading or searching the code. The helpers should carry names that say what they do, and row rendering for both message types must not change.

In the adapter's bind path, when `type == 1` it calls `setBookCommentDate` to fill the comment row for a book comment, and when `type == 2` it calls `setPostCommentDate` for a post comment. Both helpers take the `CommentViewHolder`, the `NewsBean` and the position, and set the user name and comment content through `Util.setTextViewContent`. "Date" is clearly a misspelling of "Data". It matters because the class deals with news items that may well carry timestamps, so a method named for a date suggests the wrong meaning. I will rename both to `setBookCommentData` and `setPostCommentData`, keeping their signatures and bodies as they are.

Both are private, so the only callers are the two branches in this class, and I update those to match. No other file can call them, but other files may still mention the old names in strings or comments, so a quick project-wide search is worth doing. The same cleanup is going on elsewhere, for example the guard and fans icon sizes in `BookDetailView` getting descriptive names. Behaviour is unchanged, so a test only needs to confirm that type 1 and type 2 news items still bind the same user name and content as before.